The profile screen can come back blank after the app is recreated, for example after a rotation or process restoration, when the fragment receives saved state. The profile should be inflated, bound, tabbed and loaded whenever the fragment has no view yet, whether or not saved state exists.

Right now onCreateView inflates fragment_profile2, binds ButterKnife, sets up tabs and requests the profile only when inflatedView is null and savedInstanceState is null. When the fragment is recreated with a saved bundle, inflatedView starts out null, the guard fails, and the method returns that null. The user ends up with an empty profile. The field comment describes this same two-part guard, so it is documenting the bug.

The fix is to drop the savedInstanceState check and key only on whether a view already exists. That keeps the reuse path that returns the cached inflatedView, while a fresh instance always builds its UI. I am not trying to restore individual fields from the bundle instead. The profile request repopulates the screen, and fields like user and resultUser are probably not saved anyway, so this still needs a look. I also update the comment on inflatedView to match. A test should recreate the fragment with a non-null bundle and assert that onCreateView returns a non-null view and fires the profile request.